The per-field restriction value that form rules produce, and that the form restriction holder stores by field id, has a name that sits oddly beside its neighbours. The button level is held as a "restriction request" and the engine input is a "rule engine request", but the field-level value has a bare, generic name that is easy to confuse with the rule classes such as ConditionalFieldRestriction. I want the field-level restriction type renamed to follow the Form…Request naming of the form2 package, used consistently by the holder, the rules and the view model, with no change in behaviour.

Today FormRestrictions keeps a map from Integer field id to FieldRestriction, plus a RestrictionLevel for buttons. Its two constructors, getFieldRestriction (which returns null when there is no entry for the id), getFieldRestrictions and setFieldRestrictions all speak in terms of FieldRestriction. The rules on the other side, ConditionalFieldRestriction and its subclass FormRule, build those values in resolve, whenTrue and whenFalse, and FormViewModelBase creates, validates and merges them. The name FieldRestriction is almost the same as ConditionalFieldRestriction, which is the rule and not the result it produces. That is the confusion I want gone.

I rename the class to FormFieldRestrictionRequest so it lines up with buttonRestrictionRequest and FormRuleEngineRequest. I only swap the type. A wrapper or a type alias would leave two names for one concept, and that is the problem I am trying to remove. In FormRestrictions the field type, both constructor signatures, getFieldRestriction, the map getter and setFieldRestrictions all change together. The null checks stay. The mask constructor still maps bit 1 to an empty map and bit 2 to RestrictionLevel.NONE.

The rename has to be carried everywhere the type is named. That means the abstract whenTrue and whenFalse and resolve in ConditionalFieldRestriction. It means every constructor call in FormRule: show, hide, required, readOnly, readOnlyRequired, hideClear and the list-valued branch. The argument lists and the default masks such as 16375, 16382 and 16359 stay exactly as they are. In FormViewModelBase it means the import, validateField, the empty restriction with mask 16372 used in merging, and buildFieldMessages. While I am in ConditionalFieldRestriction I also drop the explicit super() that follows the null check, because a constructor call cannot come after another statement. Other callers probably exist in files I have not opened yet, so I still need to search the project for any remaining uses of the old name.

Since nothing should change in behaviour, tests should pin down the current behaviour. The mask constructor with mask 3 should give an empty map and NONE. getFieldRestriction should return the stored instance for a known id and null for an unknown id. FormRule's whenTrue and whenFalse should still produce the same hidden, required and read-only flags for each action, and the view model's merge should still treat a missing side as explicitly not hidden and not read-only.